TextSizeSpan and IntSet are moving out of the generic de.evlator text-style and util packages into the de.evlator.tele packages. This tablet broadcast UI code still points at the old locations and will stop compiling once they are gone. It needs to build against the new locations.

Right now this file imports TextSizeSpan from de.evlator.text.style and IntSet from de.evlator.util. Both classes now live under de.evlator.tele: TextSizeSpan in de.evlator.tele.ui.text.style and IntSet in de.evlator.tele.util. The old imports will no longer resolve. Other broadcast view files that use TextSizeSpan need the same repoint. TextPaintSpan and TypefaceSpan keep their de.evlator.text.style imports, so this is a targeted move, not a whole-package rename.

I could leave forwarding subclasses at the old paths instead. But that keeps two names for each class, so I'll only update the imports. Usage in the file body should stay the same, provided the moved classes keep the same public API. I still need to confirm that, and to grep the remaining users of both classes for stale imports. A clean build is the real test. Beyond that, an existing rendering or layout check that uses TextSizeSpan spans should behave as before.